When I convert an isolated animation node from a Morrowind file (game 3) to game 4, the morph data doesn't come through. NiMorphData and its morphs should survive the conversion, and converting back again should restore the original game 3 file.

Today setkeygame walks a block's fields and tells each NIF_Key array, and any nested NIFblock arrays, which game it is going to. It never touches NIF_Morph arrays. So morphs keep writing themselves for the game they were read from, and NiMorphData comes out in the wrong layout after conversion. I'll handle NIF_Morph[] in the same loop and call SetGame on each morph. That follows how keys already get retargeted and avoids adding a separate pass only for morphs.

There is also an edge case. A morph read from game 3 has no Framename, so writing it for game 4 would try to append null. ExportRaw should write an empty NIF_String in that case.

The test isolates block 21 of mw_anim.nif and converts it. It then checks that the file is game 4, that block 2 is NiMorphData, and that Num Morphs is 2. It converts again and checks for game 3 with 4 blocks, so the round trip is pinned down.